The comment-reply fragment no longer compiles against the code around it. The comment presenter, the reply adapter, the sliding base fragment and the circle detail view interface now use different names and nullabilities. Several early returns inside the item click and long-click listeners use labels that match no enclosing lambda. Because of this the comment detail page cannot be built, so it cannot be opened. The fragment should build again without changing behaviour: the same clicks, popups, scrolling, lazy first load and refresh-on-resume as before. It should also show plain messages to the user as toasts.

Today the fragment calls methods that the surrounding classes no longer provide. It calls openCommentInput, updateLatestId, updateItemComment, setDisplayType, initArguments, getPageLoader, getFooterNode, findLastReplyIndex, computePosition, isCurrentUser, copyText, praise, favorite and showPopupForAnchor on the presenter. On the adapter it calls setSelectedCommentId, setReplyPending and setClickReplyPost. From the base class it uses showLoadingView, setContentLayoutWithView, setTitleBar, findTitleLayout, viewCreated and isUserVisible. It overrides showBlock, showReplyPopupFor, lazyLoad, isLazyEnabled and getViewContext, and those overrides no longer line up with anything. The listener lambdas also return through labels @b0 and @d0. I am unclear what those names were meant to point at, but no lambda carries them, so each of those returns is a compile error.

The cause is drift, not a logic bug. So I want a mechanical realignment rather than a redesign. The click and long-click returns become return@setOnItemChildClickListener and return@setOnItemChildLongClickListener. These are the implicit labels Kotlin gives those calls, and I prefer them to introducing explicit named labels. Each presenter call maps to the current name: openReplyInput, updateUpvote, updateLockStatus, setShowType, restoreState, getItemSource, getFooterAt, getLastChildIndex, getFooterAdapterPosition, isMyComment, copyComment, upvoteComment (which now also takes mContext), toggleFavorite and trackLongPressPage. The item source exposes itemId and itemCount as properties, and the footer exposes isCollapsed as a property, so those reads drop their call syntax. The adapter calls become updatePendingCommentId, updatePendingReplyId, markPendingClickOperation and markNeedPerformClickReply. The selected id and the scroll index keep the same order as before. WeakRunnable needs an import from app.circle.detail.

The view interface now declares mergeComment and showPopup, and it makes the second comment nullable in replaceComment and swapComment. I rename showBlock and showReplyPopupFor and keep their parameters as they are. The code in replaceComment already uses lastReply?., so a null lastReply falls back to commentBean's user id and speak-forbid state. The interface also requires showMessage, so I implement it with ToastUtils.showLongWithAppContext. The offline check then calls that local showMessage instead of going through the presenter. Share calls go to a fragment-level shareCommentInstance(comment); I still need to check that it exists with that signature. getViewContext and isLazyEnabled stop being overrides, because the interface now asks for getContext() returning Context?. finishPage calls activity?.finish().

The base fragment's lifecycle hooks are the delicate part. lazyLoad becomes onVisibleToUser. It used to test isNotVisible() && viewCreated and then set isUserVisible itself. Now the base class owns userVisible, so onVisibleToUser tests !loaded && created, and loadData becomes an override that sets loaded = true before restoring arguments and loading the first page. onFirstVisible keeps its shape: it loads only if userVisible is set and created is not yet true, and then it sets created. The intent is still one load, whichever of the two hooks comes second. isPageReady becomes userVisible && created.

For view setup, the content comes from createBaseView, and the title bar is set through baseLayout?.setTitleBar. initTitleBar looks up title_divider, title_tv and title_popup_tv on baseLayout directly, instead of on a separate title layout. showLoading delegates to showLoading2. I should confirm that this is the base-class loading view. The presenter separately gains isBlocked(comment), which treats a null comment or one still under review as blocked. That matches how isCommentBlocked already delegates.

A test should check that the page loads exactly once in either hook order: visible first then created, and created first then visible. It should check that after showReplyList the adapter gets the selected and scroll ids, and that the click-reply flag is marked only on the first call when isClickReplyPost is set. It should check that showCircleList clears the pending click. Finally it should check that a null second comment in replaceComment and swapComment does not crash, and that the offline path shows data_failed_tip as a toast.